On the doctor investment details screen, picking a new month range whose reply from the server has no investments probably keeps the rows from the previous range visible. The "no data found" message may not appear either. The screen should show the empty-state message, hide the data area and clear the list, so users aren't misled by stale figures.

The details screen has a from spinner and a to spinner. The list is loaded again whenever a month is picked. When a range has data, the adapter fills and noDataFound stays hidden. I suspect the response handler only updates the list and the layouts when rows come back. If so, an empty reply skips the reset: the old adapter contents survive, dataLayout stays visible and noDataFound is never shown. I still need to check the screen's handler to confirm which branch is missing.

The fix belongs in the handler for the empty case: clear the adapter's backing list, notify it, show noDataFound and hide dataLayout. I want to write a test for this first. It picks lastMonth to lastMonth and waits for one row with the empty message gone. Then it clears the doctor_investment table on the fake backend and widens the range to thisMonth. It asserts that noDataFound becomes visible, dataLayout is GONE and the adapter count is zero. Checking all three guards against a partial reset.